Answering the file picker in UI tests is hand-written inside MainActivityTest's attach helper. There the test grabs the started intent, asserts it is a get-content request, registers a content URI with fake bytes and delivers the result. Other tests that need to feed a picked file would have to copy all of that. I want one reusable way to answer an open picker with a given file name and contents. It should fail plainly when no picker is open, and it should cope with names that are not URL-safe.

Right now attach in MainActivityTest taps the paperclip and the kind, then takes shadowOf(m).getNextStartedActivityForResult().intent. It asserts the action is ACTION_GET_CONTENT and builds "content://picked/" plus the raw name. It registers a ByteArrayInputStream of "data" on the shadow content resolver and calls receiveResult with RESULT_OK. If no activity was started for result, the chained .intent throws a NullPointerException rather than a clear message. The raw name also goes into the URI unescaped, so spaces or non-ASCII names could break the path the app reads its display name from.

I'll move this into Screens, next to tap and the long-press helper, as pick(Activity, name, bytes). It will throw AssertionError("no picker open") when the next intent for result is null or is not a get-content request. It will Uri.encode the name and take arbitrary bytes. attach then shrinks to a single call, and its Intent, Uri, ByteArrayInputStream and shadowOf imports go away. Screens gains ShadowActivity, Uri and ByteArrayInputStream imports. The existing attach test, which waits for "📎 " + name, should still pass. A name with spaces is worth covering, since that is where the encoding matters.